In the order hall's self-select tab, the tag chips (such as 接送机 and 长途单) disappear once the driver scrolls down the order list and then back up. Drivers rely on those chips to filter and sort orders, so they should still be there and stay usable however the list has been scrolled.

FilterAdapter keeps the MutableList it is constructed with as its own data, and updateData clears and refills that list. The chips survive first display but vanish after scrolling away and back, which points at rebinding. My guess is that the list handed to the constructor is shared with the caller, probably the tag list held by the page or response model. Then a later updateData that receives that same list clears it, which also empties the source, and nothing is left to refill with. The fix is to have the adapter take its own copy of the incoming list with toMutableList(), so clearing and refilling touch only the adapter's state. I still need to check the callers to confirm none of them expect to see the adapter change their list.

The test posts 12 orders so the self-select list is long enough to scroll. It opens tab 2, finds the recyclerView in SelectorOrderListFragment and scrolls it down and back up with scrollBy in steps of 300. After run.follow(), it asserts that the visible text still contains both 接送机 and 长途单.